The math package's builder for formula token sequences is named `FormulaBuilder`. That name no longer matches what the class does: it assembles general expressions (fractions, brackets, hidden separators, tokens bound to argument slots), not only finished formulas. The name is also close to `ExpressionFormatter`, which consumes it, and that invites confusion. The class is being renamed to `ExpressionBuilder` across the code base. Every formatter that builds token sequences, the sequence formulas included, should compile against the new name and render exactly the same output as before.

Today every formula method in SequenceFormulas builds its output the same way. It creates a `FormulaBuilder` over `model`, adds the target term with `addFromToken(termAt(...))` in all but `sumDifferenceFormulaFull`, and then appends tokens such as " = ", `ExprTags.fractionStart`, "+" and brackets. Where a separator or placeholder should stay invisible, it uses `addTokenWith(text, selector, FormatMode.NotDisplay)`. Each method returns a `FormatState`. The class depends on the builder only through its constructor and those add methods, plus the import from `math`.

The need comes from the rename of the builder class in the math package to `ExpressionBuilder`. Once that type is renamed, this file stops compiling until its import and its local declarations change. There are eleven construction sites here, one per formula method. They cover the difference, index, initial value, sum and sum-with-difference variants, and the two methods that use hidden " = " separators. Each one declares `f` with the old type and calls the old constructor.

I could leave a deprecated `FormulaBuilder` subclass or alias in `math` so that callers migrate gradually. The rename already reaches EquationFormatter and the geometric-sequence formatter at the same time, so a shim would only keep two names for one concept alive. That is the exact confusion the rename is meant to remove. A straight substitution is smaller and leaves nothing stale behind. I keep the local variable name `f`, and I do not touch the token strings, selectors or ordering. None of the `SequenceTerm` selector logic, such as the ternaries that choose `NthIndex` versus `MthIndex`, is involved in this change.

The edge cases are about behaviour, not syntax. The renamed class has to keep the same constructor signature, taking the model, and the same methods: `addFromToken`, `addToken` and `addTokenWith` with a `FormatMode`. If the rename also changed any method names, each call site here would need more than a type swap, so I need to confirm the new class's API before substituting. The `NotDisplay` usages in `sumDifferenceFormulaFull`, where an empty Sum token is hidden, and in the hidden " = " cases rely on identical semantics. I also need to check that `FormatSpan.FormatMode` is still imported from the same place.

Other code has to change too. Beyond EquationFormatter, which swaps the builder in the same way, the geometric-sequence formatter is also moving from `CellTable` to `ArgumentTable` and from `ElementType` to `SequenceTermRatio`. That file is a separate adjustment, but it has to land together with this one for the build to pass. I also need to search the whole project for any remaining `FormulaBuilder` references, including tests and comments, so that no caller is left pointing at a type that no longer exists.

A test should pin down that the output is unchanged. For each public formula method, such as `sumFormulaWith`, `indexFromSumFormulaWith` and `sumDifferenceFormulaFull`, build a fixed model, call the method, and compare the resulting `FormatState` token sequence and display modes against the values captured before the rename. Compiling the whole project with no reference to the old name left is the other guard.